When Branch finishes initialising, the callback has nowhere on MainActivity to store the session's deep-link data, and it also expects a shared default index value there. The activity should expose both so deep-link data from each session is kept for the rest of the app.

MainActivity already injects BranchHandler, AnalyticsService and DeviceInfo through Koin. Its companion has a private branchRepository() helper, but that only pulls a NavigationDataSource out of GlobalContext. BranchInitCallback casts its activity reference to MainActivity and reads MainActivity.DEFAULT_INDEX. It stores the payload whether or not there was an error, and a null payload leaves the stored state as it was. Nothing on the activity gives it a BranchRepository to write into, so the callback probably cannot do its job as written.

I'll add a Koin-injected branchRepository property of type BranchRepository, following the pattern of the existing lazy injections rather than going through GlobalContext like the companion helper. I'll also add a public const DEFAULT_INDEX of 0 in the companion. The new property shares its name with the companion's branchRepository() function. The two differ in kind, in type and in where they live, but this is worth checking for ambiguity at call sites. A BranchRepository binding probably has to exist in a Koin module. Tests should pin down three cases: a payload is stored, a payload that arrives with an error is still stored, and a null payload leaves the existing state untouched.